Blank-text checks in the UI code go through a helper, S1.h_2.u0, whose name says nothing about what it does. Readers of the model picker and the status warning cannot tell what the condition tests without chasing it down. The checks should read as plain blank-string tests, using the standard library, with behaviour exactly as it is today.

In this file, u0 decides two things. In the model-matching loop, a candidate matches when its modelId equals the selected one and either the stored providerId passes u0 or it equals the candidate's providerId. In the retry column, the 56-unit spacer and the WARNING StatusText are emitted only when message fails u0. The same helper is spread across the password, verification, chat detail, auth and voice transcript code, and K0 sits beside it as a trim. I am fairly sure u0 behaves as Kotlin's isBlank, so I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I prefer that to renaming the helper or wrapping it, because a standard call needs no further reading. Before I switch, I still need to check that u0 treats whitespace-only strings as blank and never accepts null. The provider value comes from a cast of a state value, and isBlank rejects null.

The change has to reach every call site so no copy of the check is left behind, and comments that name u0 need the new wording. Tests should cover these cases. A blank or whitespace-only providerId matches any provider for the same modelId, while a non-blank one must match exactly. A message of only spaces shows no spacer or warning, and a real message shows both.